Tapping a session in the app does nothing right now. This happens in the Journal, in the Library's favourites and in a session type's list. The session details screen already exists, but the home navigation never reaches it, so users cannot see a session's level, duration, description or equipment, and they cannot mark it as a favourite. A tap on a session from any of those three places should open that session's details. Back should return to where the user came from. A favourite toggled in the details should show up in the Library. Starting the session can stay inert until the player arrives.

HomeScreen hosts the root graph with the Journal, Library and session-list destinations plus the filter bottom sheet. All three places that list sessions pass an empty lambda as onSessionClick, so a tap goes nowhere. The doc comment admits this: until the other destinations join, a session tap does nothing. The details screen is now buildable, so what is missing is the route and the wiring.

I'll add a "session_details_screen/{id}" composable. I'll also define one openSession lambda that navigates there with the session id and hand it to JournalScreen, LibraryRoute and SessionListScreen. Copying the navigate call into each callback would work too. A single lambda keeps the route string in one place on the caller side, and the destination pattern is the only other spelling of it. The id stays a plain string argument with no navArgument typing, unlike the session-list route's enum type. SessionDetailsViewModel probably reads "id" from the entry's saved state, so the argument name has to stay exactly "id". Back pops the stack. onStartSession stays a no-op because the player isn't in the graph yet, and I'll update the doc comment to say the details' Start is what does nothing now.

One edge case: the details screen sets status-bar icons and applies window flags with a transparent colour. Popping back to the Journal may leave those in place, so that still needs a look. Ids that contain a slash would break the route, though ids like "hatha-1" are fine. The details screen file itself needs its imports and helpers aligned with the app's packages (observeUiEffect, status-bar and window helpers, imageUrl, sendUiEffect), and it needs the RoundIconButton component.

The tests should pin down the full flow. Tapping a Journal session should show the details text ("Level Easy", "Description", "YOGA MAT"). Tapping the favourite toggle should persist "hatha-1" as a favourite in the database, and back should return to the Journal, where the Library then lists it once more. A separate test should render the details with an "id" extra and check that Start reports that exact id through onStartSession. That confirms the effect path carries the session id even though the home graph currently drops it.